The tele-agent repository interface returns star-projected results, so callers never learn what a tele-agent request actually yields and must cast to read the response. Each operation should declare its real response type, so that callers get typed results and mismatches are caught at compile time.

Right now `fetchTeleAgents`, `fetchTeleAgentStatus` and `requestTeleAgentConfig` return `Single<*>`, and the session-opening method returns `SingleDoOnSuccess<*>`. Any consumer that wants a field off the response has to do an unchecked cast. The implementation already builds concrete objects: `CommonResponse` in both the empty-session and the server branches, `StatusAvailabilityResponse` for status, and `OpenSessionResponse` for the session. So the interface can simply state those types, which means importing them from the data model package.

For the session method I keep `SingleDoOnSuccess` and only fix its type argument. The implementation constructs that class directly, so this is the narrowest change. Widening it to `Single` can come later.

`TeleAgentRepository` needs explicit matching return types. Its empty-session branches already emit the declared type, and the status fallback, already a `StatusAvailabilityResponse`, is to carry `Code.SESSION_ID_EMPTY` instead of 1. Callers that cast today probably need their casts removed.

A test should check that with an empty popId, each method emits its typed fallback without a network call. It should also check that the config path's cache and session side effects still behave as their comments describe.